Several helpers have misspelled or awkward names, such as a keyboard helper called "hint" instead of "hide" and a decoration setter still carrying an "m" field prefix. These names mislead callers and make the code harder to read. They should be corrected consistently, and every call site should keep compiling and behaving the same.

This activity calls Utils.hintKeyboard in initView. Despite its name, that helper hides the soft keyboard: it calls hideSoftInputFromWindow and sets SOFT_INPUT_STATE_HIDDEN. The activity also calls FloatingItemDecoration.setmTitleHeight, which only assigns m_titleHeight. Both names are wrong. One is a typo for "hide", and the other leaks the field's member prefix into a public setter. I'm renaming them to hideKeyboard and setTitleHeight. I'm not keeping deprecated aliases, because these helpers appear to be used only inside the app, so a clean rename is simpler than keeping two names.

Behaviour does not change. The same 25dp title height is passed, and the keyboard is still hidden on entry. Every caller has to be updated, including the sibling CompanySelectActivity. The same cleanup also renames showEamilDialog, showDialogConfirgOrder and m_cbGgree, and their callers and the view-binding code move with them. A clean compile is the main check. I still need to search the project for any remaining callers of the old names.